Paying the deposit from balance is broken. The request that PayDepositActivity builds still uses the old field names (price, userCode, goodsCode, type, cashDeposit, goodsOrderCode). The cashier screen and the balance-payment call now read tranAmt, paymentType and driverCode. The deposit payment needs to send fields the cashier and the backend actually use, so the amount, driver and payment type come through correctly.

PayDepositActivity builds a PayFromBalanceRequest with named arguments: price, userCode, goodsCode, type, cashDeposit and goodsOrderCode, plus vehicleCode and the load and unload address codes. CashierActivity reads tranAmt, paymentType and driverCode from the request to fill in the price label, the button text and the pay parameters, so the request class has probably been reshaped to those names. The call here has to follow.

I'll map the fields one to one: price becomes biddingPrice, userCode becomes driverCode, goodsCode becomes orderCode, goodsType becomes paymentType, deposit becomes tranAmt, and orderGoodsCode becomes goodsCode. The swap of goodsCode is the easy one to get wrong. The old goodsCode value now goes to orderCode, and goodsCode now carries orderGoodsCode. vehicleCode and the two address codes stay as they are. Other places that build PayFromBalanceRequest still need a look. A test should confirm that the cashier shows the deposit as tranAmt and sends the right driverCode and paymentType.